GET calls in the Chat client, and in the other API clients that use it, pass their request fields as cookies rather than as URL query parameters. The server likely never sees filters or paging values like this. These values should reach the endpoint as query parameters.

Right now each GET call in Chat builds a map with convertToQueryParameters(req) or convertToQueryParameters(request). It then hands that map to networkManager.requestJson through the extraCookies argument. The helper's name says these are query parameters, but the argument name says they go out as cookies. So the endpoint probably gets none of the request fields in its URL. The same pattern repeats across Coin, Toggle, Survey, Tool, Author, CoinProduct, SystemConfig and other clients. The fix is to pass the same map through a queryParams argument on requestJson. I still need to check that requestJson has this argument, or add it, and that it appends the map to the URL. I am not going to rename or reuse extraCookies. Some calls may still need real cookies. Keeping the two channels apart also makes the intent clear at every call site.

The change is mechanical. Method, sessionType, roleLevel and the APIResponse decoding stay as they are. Some call sites pass url and method by position and put the map by name before roleLevel. Those stay valid because the argument is still named. I still need to check whether requestJson URL-encodes keys and values, and what it does with an empty map or null values. A test should pin down three things for one Chat GET: the request URL carries the converted fields as query parameters, no Cookie header holds them, and decoding the response is unchanged.